PromoListContent is hard to read and maintain because it refers to the composer, the changed-flags helper, the lambda interface, the unit result and two payload types through short, unclear names such as N.p_2, N.d_2.Z, z5.e_2, V.b_2, Z.q_2 and m5.p_2.a. The chart helper it calls in variant 0 also has a name that does not fit what it draws. The class should say plainly which runtime types and functions it uses, in line with the sibling content classes, and it must keep dispatching and casting exactly as it does today.

Today PromoListContent takes a composer and an Integer in invoke and switches on variant. Variant 0 casts the payload to List and calls UiHelpers.showImpressionChart, 1 casts to V.b_2 for WalletColors.Header, 2 to Withdrawal for WalletScreens.withdrawalItem, and 3 to Z.q_2 for ReelSurface.Background. Every other variant falls to MessagingUi.NoticeText with a String. Each call receives N.d_2.Z(changed | 1) as its last argument, and invoke returns m5.p_2.a. The behaviour is fine. The problem is that none of these names tells a reader what they are.

From how they are used, N.p_2 is the Compose Composer, N.d_2.Z is updateChangedFlags, z5.e_2 is a two-argument function, m5.p_2.a is Unit, V.b_2 is a ComposableLambda and Z.q_2 is a Modifier. The sibling classes PromoActionContent, SponsorshipContent and PromoFormContent are getting the same treatment, so I am mapping to the same targets: Function2 as the implemented interface, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I import these explicitly so the file reads like ordinary Compose code. I could leave the short names and explain them in comments instead, but that keeps the confusion in every call site and drifts from the siblings. The header comment also mentions N.d_2.Z, so it needs the new name too.

The chart helper becomes UiHelpers.statsChart. That rename has to happen in UiHelpers itself, and I still need to check for other callers of showImpressionChart. The same goes for the signatures of WalletColors.Header and ReelSurface.Background. They need to accept ComposableLambda and Modifier, or the casts here no longer line up with their parameter types.

The edge cases stay exactly as they are, and I am keeping them deliberately. Variants 0, 2 and the default call num.intValue(), while 1 and 3 call num.getClass(). Either way, a null second argument throws NullPointerException and a non-Integer throws ClassCastException at the cast. Negative variants and anything above 3 still need a String payload. A payload of the wrong type for its variant still fails at the cast. I am not touching the switch structure or the order of the calls.

A test should build one instance per variant (0 through 3, plus a negative value and 4 for the default) with a payload of the matching type. It should then check four things: the right target is reached, the flags argument equals updateChangedFlags(changed | 1), invoke returns Unit.INSTANCE, and a mismatched payload still raises ClassCastException. Compiling the module is the main check that the renamed helper and the retyped parameters agree across files.